When a consignment return row is loaded from a lookup, the lot number information it ends up with can be wrong or incomplete. The row's lot data should reflect the looked-up source row, the same way it should in the other trade documents that load lot numbers from lookups.

Right now, for each looked-up row, the loop runs generateLOT and genSubFooterkey. It then calls TradeBeanUtil.assignedLotnoInfo with the source footerKey, lotnoTable and eTable, and only after that calls the table model's assignedLookupData for the current index. Because assignedLookupData runs last, it probably copies lookup columns over the row and can overwrite or reset the lot-related fields that assignedLotnoInfo just set. The fix is to call assignedLookupData first and assignedLotnoInfo after it, so the lot data lands on a row that already holds its lookup values and is the last thing written.

I could instead make assignedLookupData skip the lot columns. But reordering is simpler, and I'm applying the same order across the other beans: delivery note, sales and purchase invoice, GRN, consignment order and delivery, packing list, and the def-stk beans. A test should load a lookup row that has a footerKey with lot records, then check that the consignment return row's lot fields match the source lots.